Several places across the app still fetch a RecyclerView's binding adapter through the helper `recycler.AdapterUtils`, including the VIP recharge dialog's product preselection. The aim is to reach the adapter through the BRV library's own `bindingAdapter` extension. This removes a redundant wrapper, while preselection and checked-state behaviour stay exactly as they are.

Today `ProductSelectionCheck` takes the dialog's `rvGoods` and calls `AdapterUtils.getAdapter` once to read `models` and again, inside the loop, to call `setChecked(index, true)` for each `VipGoodsBean` whose `productId` appears in the incoming list. The other observers use the same wrapper in both its `getAdapter` and `getBindingAdapter` forms. I want every one of these call sites to use `com.drake.brv.utils.bindingAdapter` directly. From Java that is `RecyclerUtilsKt.getBindingAdapter`. I am not adding a new shim, because the goal is to drop the indirection.

Semantics here should not change. The loop still skips non-VipGoodsBean models and can still check several items. It still returns early if `rvGoods` or `models` is null, and it still shows `guideView` and calls `f()` on a match. I should check that BRV's `bindingAdapter` throws when no adapter is attached, since the old helper probably behaved the same way. Once no caller remains, the `recycler.AdapterUtils` import and probably the class itself can go. A test should preload several goods, pass a list that matches some of their ids, and assert that exactly those indices are checked and the guide view is visible.